The activation screen has to load the contacts, which hold the sale QR shown on the account screen and in the subscription dialogs, and deliver them as Contacts in contactsLiveData. The current path is an indirect generic fetch flow, and the screens cannot start this load as a launchable step.

Today loadSettings wraps DefaultFetch over contactsRepository in a flow, puts it in an IndexedFlow with index 1, and suspends in collectInto(contactsLiveData) until that flow completes. It is a roundabout way to make one request. It also does not show plainly which endpoint is called or how the response becomes Contacts. I will call contactsRepository.unAuthApiService.getContacts() directly and pass the result through ResponseMapper with index 1, the mapping to Contacts. Its collector hands each value to contactsLiveData.h. This is one emit of one response, so I do not need a flow or its completion.

The screens launch this work as a suspend (CoroutineScope) -> Unit block, like the other tasks in app.home, so I will add a small class that holds the ActivationViewModel and calls loadSettings. If getContacts throws, the exception reaches the launcher and nothing is posted. Callers that launch loadSettings probably need to switch to the new class, and other users of DefaultFetch and IndexedFlow still need a look. A test should check that a successful response posts exactly one mapped Contacts value and that a failure posts nothing.